Tidy up lint warnings in the application class. It carries an unused static TAG field. The push-service guard compares the SDK level against a bare 19, which readers must decode. The wanted outcome is clearer code with identical runtime behaviour: push service still starts only on KitKat and below.

In onCreate, InitApplication takes the application context. It then calls PushManager.startWork with the api_key metadata, but only when Build.VERSION.SDK_INT is less than or equal to 19. The number 19 is correct, but it is a magic number. The comment above it has to explain what it means. Build.VERSION_CODES.KITKAT is the named constant for that same level. Swapping it in keeps the condition exactly the same, including the inclusive bound, so level 19 still starts the service and 20 and above still skip it. The static TAG field is probably unused, since nothing here logs with it. I'll confirm that before dropping it so the build doesn't break.

This is part of a wider readability pass. The location listener's placeholder parameter names are getting meaningful names in the same pass. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that push still starts on a level-19 device and not on a newer one would confirm the guard is intact.